The exercise screen fragment is written against short, unclear method names. Its lifecycle overrides are H0, U0, b1 and c1. It reaches context, activity, resources and the fragment manager through calls like F(), x(), Z() and T().o(), and it drives the GIF view with i() and h(). The sibling exercise and pause fragments have the same problem.

The code is very hard to read, and it is unclear whether the framework ever calls these overrides. The fragments should use the standard Fragment lifecycle, Context and transaction APIs and the GIF view's real start/stop calls. What the screens do must stay exactly the same.

Right now the fragment overrides H0(LayoutInflater, ViewGroup, Bundle) and returns the inflated fragment_clase_ejercicio view. It also overrides U0, b1 and c1 with no arguments. Throughout the body it calls x().getSharedPreferences, F() wherever a Context is needed, Z().getString for the spoken prompts, and T().o() followed by n(R.id.content_main, …) and f() to swap fragments. It calls T1(intent) to open DetailActCls, and gifView.i()/h() to stop and start the animation. None of these names says what it does. If the base class is the standard Fragment, these @Override methods probably don't line up with any real lifecycle callback. In that case the screen would never build its view, and the pause and stop handling would never run.

Most of the mapping follows from signatures and usage. H0 has exactly the onCreateView signature and returns the root view. x() feeds getSharedPreferences with a mode, so it is the activity. F() goes into Intent constructors, PreferenceManager, SpeechHelper.init and AlertSound, so it is getContext(). Z().getString is getResources(). T1 takes an Intent, so it is startActivity. The chain o/n/f on a FragmentTransaction reads as beginTransaction, replace and commit. For the GIF view, i() runs before setting paused in the info and pause handlers, and h() runs when continuing. So i() stops the animation and h() starts it.

The lifecycle callbacks need more care. U0 stops the GIF and sets paused so the countdown cancels on its next tick, which fits onPause. b1 only restarts the GIF, and its comment says the countdown waits for the continue button; that fits onStart. c1 stops the GIF again, which pairs with onStop. I'll map them that way and keep the bodies unchanged, including the super calls first.

For the fragment manager I'll use getParentFragmentManager(). content_main belongs to the host, so a child manager would be wrong, and getFragmentManager is deprecated. I'll keep getContext() and getActivity() rather than switching to requireContext() or requireActivity(). Those would throw in places that currently just pass a possibly null value along, and this task is a rename, not a behaviour change. Everything else stays as it is. That includes the "voz" and "pito" preferences defaulting to true, dia01 defaulting to true in EstPlan5, the Integer.parseInt on duration, and the speech strings being concatenated with no separator.

The same treatment is needed in ExerciseFragment7, ExerciseTimerFragment2 and PauseExerciseFragment3. ExerciseFragment7 also has an image loader chain, u(this).r(…).l(view), which becomes with, load and into. ContextCompat.getColor(F(), …) becomes getContext(). I should grep the rest of the project for leftover short calls like T().o() or gif .i(), so no fragment is left half converted.

A test should launch this fragment in a host activity and check four things. First, the inflated view is returned with the progress bar and buttons wired. Second, moving the fragment to paused stops the GIF and sets the paused flag, and starting it again restarts only the animation, not the countdown. Third, the info layout starts DetailActCls with the titulo, desc, gif and video extras. Fourth, the left and right buttons replace content_main with ExercisePauseFragment4 and PauseFragment2 respectively. A check that the spoken text is the pause string followed by the title or speech text would also catch any accidental change to the prompts.